The shopping explore screen has a few gaps. Its top search button only hands off to the home search. There is no way to start publishing from that screen. Local-life deals in the feed open the ordinary goods detail page instead of their deal page. The search button should open filtering for the current quick keyword, and a publish entry should sit next to the cart. Local-life items should open their own page.

Right now the leading header button calls onHomeSearch with "goods" and the quick search keyword. The only trailing action is the cart. Every feed tap goes through onNavigateToGoodsDetail straight to onGoodsClick, whatever kind of item it is. I'll point the first button at onFilterClick, still passing state.quickSearchKeyword.orEmpty(). I'll add a second end-aligned IconButton wired to onLaunch, using the new "发布" plus icon, lambda4, and inset it by 48.dp so it doesn't overlap the cart. The screen's signature has to gain onFilterClick, onLaunch and onLifeCommodityClick, and the callers need updating to pass them.

For routing, the feed only hands back an id. So I look the id up in state.items and treat priceType 3 as local-life, the same marker the assistant's product cards use. I could change the feed component to pass the whole item instead, but resolving it here keeps that component untouched. If the id isn't in state.items, the lookup returns null and the tap falls back to goods detail. A test should check both paths and that fallback.